Submitting a Rekan candidate from the action button launches the work on a background IO dispatcher. The submission updates LiveData on the view model, which must happen on the main thread. The submission should run in the view model's scope without doing those updates off the main thread.

Right now the click handler in ActionClickListener checks apiToken and then launches PostKandidatRekanCoroutine in baseModulViewModel.scope on Dispatchers.getIO(). The comment says the work can outlive the click and the view. The coroutine sets LiveData values. Setting a LiveData value from an IO worker thread is probably where the trouble comes from. It should happen on the main thread. The sibling getRekan360 in BaseModulViewModel has the same shape, and it is being moved to Dispatchers.Main at the same time.

I am switching the launch dispatcher to Dispatchers.getMain() and keeping the same scope and start mode, so the work still outlives the view. The other option is switching to postValue or wrapping each update in withContext. That scatters changes through the coroutine body. Launching on Main keeps every LiveData write on one thread. The catch is that any blocking network or disk call inside PostKandidatRekanCoroutine would then run on the main thread. Those calls still need a look, and probably need their own IO context or a suspending client. A test should check that the LiveData updates from a submission happen on the main thread.